The online match on the PK home screen never finds anyone. It shows the user's card and then runs a 30-second search, and that search always ends with "no opponent" and a 重新匹配 button, because nothing asks the server for a match. Now that the server offers matching, the search should ask it. When an opponent is found, the screen should show their name, picture, win and lose counts and words, and 开始PK should open the match against them. Without an opponent the search should still end as before, and the user should be able to search again.

Today PKHomeActivity loads the user's own record and writes the 胜, 败 and words texts straight into winNum1, loseNum1 and words1. startMatch runs a CountDownTimer. When the timer ends, the screen shows the "no opponent" state and makes reviewMatch visible. Clicking pking does nothing. The class comment says there is no online match service, which is the whole reason no search can ever succeed.

The server now has pk/match, taking a uid and returning a BaseResult<EventPkListData>, the same shape as startChallenge. I'll expose it as HttpUtil.pkMatch and call it from startMatch right after the timer starts, subscribing with BaseObserver. The timer keeps its role as the deadline. If the reply comes first, I cancel the timer, so the no-opponent branch never runs. If no match arrives, the timer ends the search exactly as it does now. I count a result as a match only when isSuccess holds, the data is non-null and getOppositeName is non-null. An empty or failed reply falls through to the timeout, which avoids a card with a blank name.

Filling the opponent's card uses the same three texts as the user's card. So I pull the existing setting into a small showRecord helper taking a PkIndexBeen.UserBean and the three TextViews, and use it for both cards. This probably means EventPkListData.getUser() returns that bean type, which is worth confirming. showMatch stores the data in a field, sets name2, loads the picture into img2 with the same URL prefix the other PK screens use, and makes matchSuccess and pking visible. The pking click then calls PkActivity.start with the stored match and request code 1000, like the challenge flow. Pking is only visible after a match, so the field should not be null when it is clicked. A search started again from reviewMatch creates a new timer and makes a new request. If an old reply arrives late it could still show a match, which seems acceptable.

Elsewhere, HttpApi needs the form-encoded POST for pk/match. PkActivity's result should carry the rival's uid for 再来一局, which it can take from the first robot answer when there is one.

Tests should pin both paths. With the default test user, the fake server returns 大卫. After settling, the screen shows 大卫, 胜：33, 败：9 and 2800, match_success is visible, and pking starts PkActivity with the data extra whose opposite name is 大卫. With a user id that has no opponent, idling the main looper for 30 seconds should leave name_2 reading 暂未匹配到对手, review_match visible and pking gone.